When opening a connection fails partway, the driver leaves things inconsistent. A failed XA log open, or a configuration class that refuses the connection in initializeConnection, leaves the connection counted as open and its socket held. A refused connect reports a close to the monitor that never saw an open. Every failed open should release its count and socket without confusing the monitor.

Today the constructor handles three failures three ways. When connect throws an SQLException, it calls close(). That undoes the count, but it probably also does the full close, including telling the monitor, even though this connection was never announced. When the XA log file cannot be opened, it logs the failure through DriverManager.println and throws a Db2Exception with SQLSTATE 58031, so the count and the socket stay held. When config.initializeConnection(this) throws, it only traces and rethrows, so the connection stays open.

For the two early failures, the connection has not yet been announced. I call decrementConnectionCount() and then super.close(), which releases the base resources without touching the monitor. initializeConnection runs last, on a fully opened connection with its id assigned, so there a real close() is right before rethrowing. I also update the comment at that call to say the connection is closed. A test should send connects through a loopback relay that counts open sockets. It should use a refusing config class and check that the socket count drops back after the exception, and that the refused connection's id is no longer counted.